Broadcast handling is split across several near-duplicate utility classes (BroadcastUtil, BroadcastHelpers, LocalBroadcastHelper), each with its own method names. Callers such as WinkBirthdayActivity should all go through one local-broadcast helper, so there is one consistent API and duplicate helpers can go away.

WinkBirthdayActivity registers its receiver for "SWITCH_TO_WINKS_ACTION" in its creation path through BroadcastUtil.registerReceiver and unregisters it in onRelease through BroadcastUtil.unregisterReceiver. Elsewhere in the project the same job is spread over BroadcastUtil, BroadcastHelpers and LocalBroadcastHelper, with sendBroadcast, sendWithExtra and sendLocalBroadcast all meaning much the same thing. I am moving every caller onto LocalBroadcastHelper, using registerActions for registration, unregisterReceiver for teardown, sendWithExtra for intents that carry an int extra, and sendLocalBroadcast for plain sends. The same sweep covers StickerService, the check-version, login-device and verify-phone actions, NearbyLocationRequester and ChatBroadcasts.

In this activity, registration and unregistration have to go through the same helper. Otherwise the receiver gets registered with one broadcast manager and unregistered from another, and it leaks or keeps firing after release. I should check that registerActions accepts the action string the way the old call did. A test should send SWITCH_TO_WINKS_ACTION and confirm the fragment switches, then confirm that nothing is delivered after onRelease.